The view-binding classes for the adapter view holders, starting with the accessories list row, look up their views through an unclear helper `Utils.a`, and they have no `unbind()` to release those views. Bindings should use the readable required-view lookup and implement `unbind()`, which clears each bound field and refuses a second call. That way view references can be released properly.

Right now the `AccessoriesAdapter$ViewHolder_ViewBinding` constructor sets `tvItemTitle` through `Utils.a(source, R.id.tvItemTitle, ...)`, a call whose meaning is unclear from its name. The class implements `Unbinder`, but no `unbind()` override appears in the lines I'm working from, so nothing ever nulls the field. I'll switch the lookup to `Utils.findRequiredViewAsType`, keeping the same id, description string and `TextView.class`. Then I'll add `unbind()`. It takes `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is already null, clears `this.target`, and sets `tvItemTitle` to null.

The other holder bindings (SearchPlace, Damage, SavedPlace, BER, Images, ProductBills, UploadInvoice) need the same treatment. Some of them import `butterknife.a.c` and call `c.a`, so their imports change to `butterknife.internal.Utils`. Field names must still match the annotated holder fields. A test should bind a holder, call `unbind()` and check that the field is null. It should also check that a second `unbind()` throws.